The home feed's course card view no longer lines up with the course data model and its view binding. Those now expose Kotlin properties rather than getter and setter methods, and use shorter names: the course's video flag, the card code and card data on the recommend card, the first-exposure flag, and the video icon in the layout. The view should compile against them and keep its current behaviour for the video icon, first-exposure tracking and the NONE early return.

Right now HomeSeriesCourseView reads binding.ivVideoIcon and calls course!!.hasVideo(). It exposes through setFirstExpose(...) and reads recommendCardData.cardCodeValue and cardDataValue. The shared models and bindings have moved to property-style access, the same shift that turns cardGroup.cardListValue and chapter.jumpUrlValue into questionChapterCardVOList and jumpUrl in the question view, and iconValue into icon in the banner. So this view has to follow. The icon becomes binding.videoIcon and the video check becomes the hasVideo property. The exposure callback assigns isFirstExpose directly from FirstExposeStore.isFirstExpose(subjectId, itemPosition, WaterFallEnum.COURSE_CARD.moduleCode) before trackCardExpose(), so the flag is still in place before the event is sent. bindModule reads cardCode and cardData.course. I'm only renaming here; adding wrappers that keep the old names would just keep two spellings alive.

The edge cases stay as they are. A null course still hides the icon because of the short-circuit null check, and the experiment gate still applies. The NONE check stays an identity comparison (===) and returns before itemPosition or any card state is stored. I should confirm that isFirstExpose is a settable property on the base class and that the binding id really became videoIcon. Tests should cover four things: the icon is hidden for a null course, it shows only when the course has video and the experiment allows it, a NONE card leaves itemPosition unchanged, and the first-expose flag is set before the exposure track fires.